In HomeChildFragment, the call that loads the home top banner image with Glide has a redundant (Context) cast on mContext, which forces an otherwise unused android.content.Context import. The cast and the import should go so the code is cleaner, while banner loading behaves exactly as before.

The fragment loads the URL from UserInfoManager.getHomeTopUrl() through Glide.with((Context) mContext) into a CustomTarget that sets the drawable on ivHomeBanner. The explicit cast is the only reason the file imports android.content.Context. Since mContext is probably already declared as a Context or a subtype (perhaps in a base class I still need to check), the cast adds nothing. Dropping it removes noise and the import along with it.

One thing to confirm is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. If mContext's declared type is an Activity or FragmentActivity, removing the cast makes Glide pick that overload, which ties the request to the activity lifecycle just as the plain Context path already does when it is handed an activity instance. I need to look at how mContext is declared. Either way the banner should still load the same image into the same view. Nothing else in this file uses Context, so the import can go. A quick manual check that the banner still appears is enough.